Animated GIF spans keep advancing frames forever once created. This happens even when the text holding them is no longer drawn, for example after the view scrolls away or is discarded. That wastes CPU and battery, and it probably keeps the span alive through the main-thread handler. Animation should pause while the span isn't being drawn and resume on its own when it is drawn again.

Right now the constructor creates a main-looper Handler and posts an anonymous Runnable. That Runnable calls nextFrame on the AnimatedGifDrawable and reposts itself after getFrameDuration, with no exit condition. Nothing connects the loop to whether draw is still being called, so a span that has left the screen keeps ticking indefinitely. I'll move the handler and the runnable into fields so draw can reach them. I'll also add two flags. m_drawn records that draw ran since the last tick. m_running records whether a tick is currently scheduled. Each tick checks m_drawn: if the span wasn't drawn, it clears m_running and stops; otherwise it clears m_drawn, advances the frame and reposts. In draw I set m_drawn and, if the loop has stopped, restart it with a delayed post. That avoids starting a second loop or jumping a frame immediately.

The constructor seeds both flags as true, so the first tick advances regardless of whether anything has drawn yet. After that, the pause depends on whether the frame change actually triggers a redraw, which probably depends on invalidation elsewhere and is worth checking. Everything runs on the main thread, so the flags need no synchronization. A test should cover several cases: frames stop advancing after a frame period with no draw, a later draw resumes advancing, and repeated draws never schedule more than one pending task.